The duplicate-check hook in the key-set view models is named `checkSomeItem`, which is a misspelling of "same". The name misleads anyone reading or implementing it. It should be renamed to say that it checks whether two items are the same. This affects the abstract base class and every view model that overrides the hook.

In KeySetBaseViewModel the duplicate scan loops over the item view models and skips empty ones. For each remaining item it calls the abstract `checkSomeItem(lastItemModel, itemViewModel)`, and on a match it shows the tip. The loop does not stop at the first match. The Javadoc says the method checks that the items' attributes are the same, so "Some" is simply a typo. I'm renaming it to `checkSameItem` in the abstract declaration and at its call site in the loop. The loop's behaviour stays the same.

Since the method is abstract, every subclass has to rename its override in the same change or it won't compile. That covers the Template, Qian, GuanLength, General, Custom, Kitchen and TimeUnit view models, and their bodies stay as they are. Those bodies keep their current quirks, such as unit-0 rows never counting as repeats and the case-sensitive word comparison. I should search the project for any other caller of the old name. A rename doesn't need new tests. A successful compile plus the existing duplicate-tip behaviour is enough to confirm nothing changed.